When the Jo tab's lazy-load runs more than once, a second copy of the Jo page is appended to the fragment list. The pager then ends up with duplicate pages. The page should be added only once, so the pager always shows a single Jo or Thai Jo page.

The lazy-load method in JoEmptyFragment returns early unless isPrepared and isVisible are true and mHasLoadedOnce is false. Once past that guard, it unconditionally appends either a JoFragment or a ThaiJoFragment to `fragments`, chosen by the "isAddThai" preference. It then builds a new FragMentAdapter over the child fragment manager and sets it on main_viewpage. If the method runs again with the same fragment instance, for example because mHasLoadedOnce is not set on every path or because the view is recreated while the field list survives, the list keeps growing and the adapter gets duplicate pages. Whether mHasLoadedOnce is actually set true further down still needs a look.

I'll wrap the add in a check that `fragments` is empty. That keeps the adapter rebuild intact, so a recreated view still gets an adapter. Clearing and re-adding instead would create a new child fragment each time. One consequence of the guard: if "isAddThai" changes between loads, the existing page is kept rather than swapped, which is probably acceptable. A test should call the load path twice and assert that the adapter holds exactly one fragment, of the type the preference selects.